When the coroutine for CameraPreviewHolder.start resumes, its continuation always reports itself as suspended, even when start completes straight away. The resumed call then never delivers its result. Resumption should pass through whatever start actually returns, so callers get the value or a real suspension signal.

Right now invokeSuspend in SuspendContinuation saves the incoming result and sets the sign bit of label so start knows it is being resumed. It then calls owner.start(this) and discards the return value, always handing back COROUTINE_SUSPENDED. If start finishes synchronously on this resume and returns its final value, the coroutine machinery sees a suspension instead. It then waits for a resume that never comes, so the caller of start probably hangs or never gets the preview result.

The fix is to return the value of owner.start(this) directly. When start genuinely suspends again it already returns the suspension marker itself, and the value passes through unchanged. With that, the CoroutineSingletons import is no longer used and goes, and the header comment should describe the pass-through. A test should check both paths: resuming into a start that completes immediately yields its value, and resuming into a start that suspends again still reports suspension.